Tool builds its hashCode and toString with a text helper of its own, while other model classes such as Species, Sighting and DayDto each use a different helper for the same job. All of them should share one helper, so hashing and string formatting stay consistent and there is only one place to maintain.

Right now Tool.hashCode feeds the title hash times 31 and the subtitle into TextHelpers.hashWith, adds the icon hash, multiplies by 31 and adds the go hash. toString starts its builder with TextHelpers.builder using the "Tool(title=", ", subtitle=", ", icon=" pieces. Other classes do the same work through DataClassSupport, UnitHeaderSlot and NumberHashing. Those are several copies of one idea. I'm moving Tool, and the other model classes, onto the one shared helper that provides d and p. A new local helper would only add one more copy.

I'm keeping the arguments and their order exactly as they are, so the hash chain and the string layout don't change. I still need to check that the shared d combines a possibly null string the same way hashWith does, and that p appends its pieces in the same order. Tests should pin down two things: equal tools give equal hashes, and toString produces "Tool(title=…, subtitle=…, icon=…, go=…)" unchanged. The Species, Sighting and DayDto call sites need the same swap.